In the video sizing code of VideoDetailActivity, two local variables reuse the names of the class fields mVideoWidth and mVideoHeight. This shadowing hides the fields and makes the fit logic hard to read. The locals should be renamed for what they are, with the video sizing left exactly as it is.

The method reads the screen width and height from the display metrics. It computes two candidate sizes from the aspect ratio scale: the width if the video fills the full screen height (dmHeight * scale), and the height if it fills the full screen width (dmWidth / scale). When the screen ratio is wider than scale, it keeps full height and takes the computed width. Otherwise it keeps full width and takes the computed height. The result goes to mVideoView.setMeasure. The candidates live in locals named mVideoWidth and mVideoHeight, which shadow the fields. A comment is needed just to warn about that, and a later edit could easily write to the local when it meant the field.

I'll rename them widthAtFullHeight and heightAtFullWidth and drop the comment, since the names now say what each value is. I could also assign straight into the fields, but that would change state other code probably reads, so renaming is the behavior-neutral choice. The int casts and the comparison stay the same, so nothing else needs to change. A test would pin down setMeasure receiving the same dimensions on a landscape-wide screen and on a tall screen, including the case where the screen ratio equals scale, which takes the full-width branch.